Today a script that names a camera with different capitalisation than the camera file, for example "One" for a camera defined as "one", never moves the viewers. A missing script entry makes loading fail on a null list. Detaching the last player from a stopped or paused script also flips it into the waiting-for-players state, so the next player to join gets pulled into it. Camera names should match regardless of case, a missing script should just fail to load, and a stopped script should stay stopped.

The script loader casts config.getList(scriptName) straight to a list of maps and calls toString on it. When the script name is absent, getList returns null and the log call fails. I can return false early, which matches the method's boolean contract. I also want to iterate over plain Objects and cast each element to a map inside the existing try, so a malformed entry is skipped by the catch like a bad cast already is. teleportPlayersToCamera looks names up directly in plugin.cameras. Those keys are being lowercased on load as well as on creation, so the lookup must lowercase too. It has to guard for null, because an unknown or null camera only logs and the entry's delay still runs.

The detach path sets PAUSED_NO_PLAYERS whenever no players remain, even when the state is IDLE or already paused. A later attach then probably resumes a script the admin stopped. I'll gate the transition on isRunning(). I'm not gating it on the state not being IDLE, because a manual pause should stay as it is too. Tests should cover a script entry named "One" resolving to camera "one". They should also cover a quit and rejoin after /c stop, where the player just joins and flies and no script resumes.